The filter-group use case does not fit the filters key or its callers. It builds the key with the wrong argument name, and it returns a bare success instead of a typed result that carries the group's filters. Callers need that filter list without casting.

Today `invoke(groupId)` returns a plain `Success`, so callers get no typed list of `Filter`s. It also builds `FiltersKey` with a `pageSize =` argument. The view model builds the same key as `categoryId = searchSession.pageSize, screen = ...`, so that is probably the key's real shape. I'll switch the return type to `Result2<List<Filter>>` and pass the store's value as `categoryId`. The screen stays `FilterScreen.LISTING`, as the comment says.

The store's field is still called `pageSize`, but `ChangeCategory` writes the category id into it, so reading it as the category is correct. Renaming the store field would be cleaner, but it would ripple through every reader. I'll leave that for later. Whatever consumes this use case probably needs a look for the new return type. The body's success and failure paths may also need to produce the generic result. A test should pin that, for a given group, the filters come from the LISTING-key cache of the current category. It should also cover what an unknown group returns.